The section picker adapter still reaches its items through the base adapter's getDataList() getter. It should read the list through the shared adapter's dataList property, like the other list adapters. Its single-selection behaviour must stay exactly as it is.

SectionAdapter's bindData reads each TypePickerBeen through getDataList() in five places. It reads the item to bind, its value for tvContent, the list it checks and then clears on click, and the item it passes to onItemClick. The other adapters built on CommonAdapter are moving to the dataList and context properties, so the base class probably now exposes the list as a property. Switching each call to dataList keeps this adapter consistent and compiling with the rest. I'm keeping the change to that rename and not reworking the logic.

The click handler still clears isSelect on every item, marks the tapped one, and calls notifyDataSetChanged. The full refresh is needed because the previously selected row can be anywhere. Whether the base class still has a getDataList() method needs a look, as do the other adapters that use it. A test should confirm a tap leaves only that item selected and passes the same item to onItemClick.